When an app update download fails, the app can crash, or the download dialog fails to show its error state. The failure is reported from a non-UI thread and touches the dialog directly. The dialog should reliably switch to its error display whenever a download fails.

In AppDownloadTask, the download-failure path updates the notification status, sets downloadStatus to -1, calls appDownloadDialog.setDownloadError() directly, and then cancels the request through downloadRequstUtils. This code probably runs inside a download callback or in doInBackground, not on the main thread. Changing dialog views from there risks a CalledFromWrongThreadException or a silently stale UI. I'll post the setDownloadError call to a Handler bound to Looper.getMainLooper(). This works whatever thread calls it and needs no Activity reference. I won't use runOnUiThread, because the task only holds a Context. I also won't move the call into onPostExecute, because the failure comes through this callback path and not through the task's normal result.

There is an edge case. The post is asynchronous, so the dialog may already be dismissed, or its context finished, before the runnable runs. The null check happens before posting, which guards only against a null reference, not a dismissed dialog. setDownloadError still needs a look to confirm it copes with that. The other statements in this path stay as they are, so cancalRequest may now run before the error UI updates. That should be harmless. A test should trigger a download failure off the main thread and check that the dialog shows its error state without crashing.